The list setup in QueriesFragment no longer compiles against the shared adapter helpers. Inside the row callback, the binder is no longer the concrete row binding, so setting its query and imgRes fails. Rows should bind exactly as before, with each row's icon chosen by position.

In QueriesFragment, observing support data calls setUpRecyclerView on rvQueries with R.layout.row_query_list_item. The row callback then sets binder.query and binder.imgRes, with the icon taken from imgResources[pos%5]. The shared helpers in org.pribevik.adapters are probably generic over the binding type now. A layout id alone gives the compiler nothing to infer that type from, so binder does not resolve to the generated row binding and its properties are unknown. I could cast binder inside the callback, but that trades a compile error for a runtime one.

My plan is to import RowQueryListItemBinding and annotate the lambda parameter with it. That fixes the type parameter for the call and keeps the row logic unchanged. The same fix is needed wherever these helpers are called: SubQueriesFragment, CompletedTransactionsFragment's status list, and IntroductionActivity's setPageAdapter. A test should check that rows render each query's data and that icons cycle every five rows.